When sharing a gallery photo, if copying the image into the app's private storage fails, the app still goes on to launch a share. Sharing should launch nothing when the copy fails, so users never hand a missing or broken file to another app.

Today the share path copies the asset into getFilesDir() and then builds a chooser from a FileProvider URI. The streams are closed only on the success path. In onOptionsItemSelected, R.id.share passes whatever createShareChooser returns straight to startActivity. When the copy throws, the chooser is probably null, and startActivity would get a null intent. The streams would also leak. So I am moving the copy into try-with-resources in each gallery class and guarding the startActivity call with a null check in Gallery86482 and Gallery86484. I am not catching the failure higher up because returning null from the chooser builder is the signal the code already leans on. The same stream cleanup applies to the wallpaper setStream calls, and the cursor in the media-URI lookup needs closing.

For the test, I break the copy by deleting the files directory and putting a plain file in its place. Then I tap share, choose the second item in the long-press dialog, and assert that no activity was started.